The countdown to the bid deadline on the scattered-loan details screen works, but its tick handler is hard to read. Four local strings named only str1 to str4 hold the day, hour, minute and second parts of the remaining time, so a reader has to trace every assignment to see which is which. This is the same kind of meaningless placeholder naming being cleaned up across the app. I want each part's purpose clear from its name, with exactly the same text on screen as today, so later fixes to the countdown are less error-prone.

In onTick, the countdown works out mDay, mHour, mMinute and mSecond from millisUntilFinished, each with a "< 0" guard that turns a negative result into 0. It then fills four strings: str1 becomes empty when mDay is 0 and otherwise mDay + 1 followed by "天"; str2, str3 and str4 become "00" when their part is 0 and the plain number otherwise. If str1 is non-empty, expirationDateText shows "距离投标截止还有" plus the day text. If not, each of the other three is padded with a leading "0" when it is one character long and joined with colons. The logic is sound enough to follow, but the numbered names hide which unit each string holds, and the padding block in particular reads as three identical operations on anonymous values.

I will rename them to dayText, hourText, minuteText and secondText and change nothing else. I could also fold the "00" branches into the padding step, or build the text with String.format, since the code hints that the zero case and the padding overlap. I am not doing that here: the goal is a rename that cannot change behavior, and the same kind of placeholder cleanup is being done in other classes at the same time, such as the login input watchers, the agreement link strings in the fast investment bespeak screen and the parameter names in the interaction list. Any reshaping of the countdown logic, including how the day count is rounded, is a separate question and deserves its own review.

The edge cases to keep intact are the ones the branches encode. A zero part still yields "00", which is already two characters and is left alone by the padding. A one-digit part gains a single leading zero. When at least one whole day remains, only the day text appears and the hour, minute and second strings are computed but unused. The names mDay, mHour, mMinute and mSecond stay as they are. Since every rename is local to onTick, nothing outside the method has to change. I still need to check that no other variable in the enclosing timer class already uses one of the new names.

A test should fix the exact strings produced for a few durations so the rename can be confirmed as behavior-neutral. From the comments, 129,600,000 ms gives "距离投标截止还有2天" and 3,725,000 ms gives "距离投标截止还有01:02:05". A value with zero minutes or seconds should also be covered to exercise the "00" branch.